The intuitive block's array of eight mode labels is moving to a new field name on the block class, and everything that reads or writes those labels has to follow. Otherwise the project stops compiling, or the intuitive block dialog and the factory that builds intuitive blocks end up working on the wrong data. Users must still see each stored mode label in its text field when they open the dialog, and their edits must reach the block when they confirm. Labels given at creation must still land on the new block. Nothing visible should change.

The intuitive block dialog has eight limited text fields, one per mode, stacked 25 px apart from y = 75. Each field is created from the block's label array at indices 0 through 7 and capped at four characters. When the dialog is refreshed for a block, it copies those eight entries into its own `textValues` array. When the user confirms, it reads each field's text and writes it back into the same slot on the block. All of this goes through `((IntuitiveBlock) block).textValues`, so the dialog is tied to the block's field name in three places: construction, refresh and save.

The block's label array is being renamed to `s_text`, and the old name will not resolve after that. This is a mechanical rename. I will point every access to the block's array at `s_text` and keep the indices, the order and the 0 to 7 range exactly as they are. I must not confuse the two arrays. The dialog has its own `textValues` field, the one assigned `new String[8]` in the refresh path, and it keeps its name. Only the right-hand side of that copy loop, which reads from `intuitiveBlock`, changes. If I renamed the dialog's own field too, the change would grow for no reason and the refresh logic would be harder to review.

I considered adding an accessor on the block so the dialog would stop reaching into the array. That would be tidier, but the factory and probably other callers use direct field access too. An accessor would be a wider design change than this rename needs, and it would differ from how the rest of the code treats block fields. Direct access to `s_text` keeps the change small and matching across files.

The factory that builds intuitive blocks has the same coupling. Its loop over the eight entries of `labelArray` writes into the block's array only when a label is non-empty, so an empty label leaves the block's default in place. That file needs the same retargeting, and its non-empty check has to stay as it is. Other code may reference the old field, such as serialization, drawing of the mode labels, or copying a block. I still need to search the project for remaining uses of `textValues` on `IntuitiveBlock` and check that the compiler reports none. The comment above the text fields still says the block's `textValues` must hold at least 8 entries. Once the field is renamed it names something that no longer exists, so I should update it while I am here.

For edge cases, the dialog assumes the block's array has at least eight entries, and all three paths index it up to 7. The rename does not change that, as long as the block class keeps allocating the same size under the new name. If the refresh runs before the constructor has assigned the text fields, they are still null and existing guards cover that case. I leave that logic alone.

A test should build an intuitive block with eight distinct labels, open the dialog, and check that each field shows the label at the matching index. It should then edit a few fields, confirm, and check that exactly those slots on the block changed. A factory test should pass a label array with some empty entries and check that empty positions keep their defaults while non-empty ones are written to the right index.